The key-type list builder in KeyTypeItems is cluttered with casts that do nothing and a throwaway local just before the return. That makes a simple two-pass mapping harder to read and review. It should read plainly, like the other item builders being tidied alongside it, and its output should stay exactly the same.

Today buildKeyTypeItems walks the possible KeyFollowMode values and builds one tile per mode. It then wraps each tile in a DetailSideListTileState carrying a ValueSelect, one for one, and returns the result. Along the way it casts new ArrayList to Collection. It casts the tiles collection to List and then to Iterable before the second loop. It also stores the result in list2 only to return it. A Collection is already an Iterable, so the casts are noise. I drop the casts on construction, assign tiles straight to tileList, and return the items cast to List directly.

I keep the declared types as Collection and Iterable so the loops and the collectionSizeOrDefault size hints behave as before. The one cast I still need is on the return, because the method declares List. The ArrayList order, the tile contents and the empty map passed to each wrapper all stay the same. I apply the same cleanup to NoteDisplayItems, ChordEditMenuFactory, NoteNameOptions and LyricLanguageItems. A test should check that the returned list has one ValueSelect entry per possible mode, in the same order as before.